The haptics helper gates its API-level checks on bare numbers like 31 and 33. The same file already uses named release constants elsewhere, and the rest of the code mixes both styles. Readers have to remember which Android release each number means, and searches for a given release miss these spots. The version checks should use the named Build.VERSION_CODES values so they read consistently, with no change in behaviour.

RumbleHelper compares Build.VERSION.SDK_INT against literal integers in three places. Two of them guard PRIMITIVE_THUD, one when the primitive's support is probed and one when a thud is composed, and both use 31. The third picks between VibrationAttributes and the older AudioAttributes path in vibrateWithAttributes, and it uses 33. The comments explain the numbers, but the code itself does not say which release they mean. I'm swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so every branch is taken at exactly the same API levels as before. I'm not looking for a wider refactor like a shared version-helper method, because that would add indirection for checks that are already one line each. Keeping the inline comparison with a named constant also still lets lint and the compiler's API-level analysis see the guard directly.

The same literal style shows up in GameLocator.hasStoragePermission and in AndroidBridge's all-files-access request. Both use 30, which becomes Build.VERSION_CODES.R, so I'll update them in the same pass. It's worth a quick search for other bare SDK_INT comparisons. No test should see any difference: the thud gating, the attribute choice and the storage checks must behave the same on devices at API 30, 31 and 33, whether checked on each side of the boundary or by a build-and-lint pass.